The servlet serves two kinds of bundled resources: images, and scripts under the scripts path. Both branches carry the same hand-written loop that copies the resource to the response and then closes the stream. When the copy or the close behaviour needs fixing, it has to be fixed in both places. The duplicated stream handling should be consolidated. Behaviour stays unchanged, including the guarantee that the resource stream is closed even when writing fails.

Today each branch opens an InputStream for the requested resource and sets a content type ("image" or "application/x-javascript"). It then runs an identical try/finally. That block gets response.getOutputStream(), reads into a 4096-byte buffer while read returns more than zero, writes each chunk, flushes, and closes the input stream in the finally. The two copies are byte-for-byte the same, so nothing is gained by keeping them inline and they can drift apart. I'll pull the block into a private static helper that takes the stream and the WsapiServletResponse and throws IOException, and have both branches call it.

I'm not switching to try-with-resources or a library copy utility here. The goal is a pure refactor, and keeping the exact loop and finally-close means the edge cases stay as they are. An empty resource writes nothing but still flushes. An exception from getOutputStream or write still closes the stream. The stream is still only closed when the copy block is entered. The enclosing method probably already declares IOException, but that needs a quick check. No other code needs changing. A test should fetch an image and a script, check the bodies and content types match the resources, and confirm the stream is closed when the output stream throws.